On the cloud list screen, pulling to refresh while a load-more or earlier refresh is still in flight can leave the list wrong. A late answer from the old request gets appended to, or replaces, the fresh page. Its callbacks can also finish the refresh indicator or re-enable load-more at the wrong time. A refresh that returns no items shows the empty layout but leaves the old rows on screen. Only the newest request should affect the list, and an empty first page should show an empty list.

Right now getCloudList captures nothing about the request it starts. When onSuccess or onError runs, it reads the current isRefresh and the adapter state, whatever they are by then. refresh() resets page to 0 and disables load-more, but a response already on its way from a previous page request still arrives. It then gets treated under the current isRefresh: appended, or used to replace data, and it finishes the refresh layout early. Resetting page alone cannot tell stale answers from current ones. Neither can checking isRefresh, because that flag describes the present, not the request that produced the answer.

I'll keep a generation counter that refresh() bumps. getCloudList copies the counter into a local before calling getCloudListSubscription, and both callbacks return at once if it no longer matches. Every earlier request is then ignored after a refresh, whether it was a load-more or an older refresh. Successive load-mores without a refresh share a generation, so they still behave as before. Separately, on an empty first page I'll call setNewData(null) before setEmptyView so the old rows go away. A test should fire a load-more, then refresh, deliver the old response last, and check it changes nothing. Another should check that an empty refresh leaves zero items with the empty view shown.